The web view activity registers three broadcast receivers: replay success, registration success, and WeChat pay success. Each registration method repeats the same API-level check. On Android 13 and later it registers with the not-exported flag, and on older versions it uses the plain call. The three copies can drift apart, and any new receiver would need the check pasted in again. I want this version-dependent registration written once and used by all three receivers. Behaviour must stay exactly the same on every Android version: same actions, same receivers, same flag.

Right now registerReplaySuccessReceiver, registRegistSuccessReceiver and registWxPaySuccessReceiver each build an IntentFilter with one action: "com.xlg.repaly.success", "com.xlg.regist.success" and "com.xlg.wx.pay.success". Each then runs the same branch. If Build.VERSION.SDK_INT >= TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The only thing that differs between the three copies is the receiver field.

I'll move that branch into one private helper in the activity that takes a BroadcastReceiver and an IntentFilter. Each register method will keep building its own filter, with the action strings untouched, including the odd "repaly" spelling, which I won't change here. It will then call the helper. I'm keeping the helper private to this activity instead of putting it in BaseActivity. The other callers there would need a look first, and this task only covers these three receivers. The unregister methods stay as they are, since unregisterReceiver takes no flag. Build, Context and IntentFilter are already in use here. BroadcastReceiver is probably imported already because of the receiver fields, but I should confirm the import before building.

The comparison has to stay >= TIRAMISU, not >. On API 33 itself the flag must still be passed, and the pre-33 path must still use the overload without flags. A test should register each receiver and check two things. On API 33+ it should get a broadcast sent from inside the app and ignore one from another app. On a pre-33 device it should still receive the broadcast. The test should also confirm that each unregister call still succeeds after registration.